The article detail renderer's load handling is out of step with the article detail view model it drives. It reaches for state, analytics, session, user and theme members that the view model does not expose, and it imports helpers the rest of the article code no longer uses. Both the failure and success branches need to work against the view model's current API. A failed load should still be tracked as a detail-screen error. A successful load should fill the article parameters, build the content list, and show the Taboola block only when remote config enables it.

On a failed load the renderer relaunches the request flow through `viewModel.launchIn(viewModel.ioContext, CollectRequestFlow(viewModel, backup, null))` and clears `modelState.loaded`. It then builds an `AnalyticsItem` for the DETAIL screen and sends it through `tracker.manager`, cast to an analytics manager. On success it reads the user id from `sessionRepository` and the user type from a `UserStore`, maps the section theme through `sectionThemeMapper`, and writes title, status, url, section and id into `modelState`. It adds Taboola when `current.showsExtras` holds and builds paragraph ad URLs with `UiUtils.buildAdContentUrl`. It fills audio metadata from `duration`, `title`, `url` and `voice`, and finally calls `restorePosition`.

None of that lines up with the view model. The view model keeps its state in `articleParams`. Analytics, the section header mapper and the remote config manager sit under `articleDependencies`, and coroutines start through `launchInScope` with `launchContext`. The other article code already imports `analytics.tracking.AnalyticsTracker2` and `analytics3.ScreenType`, so this file should use the same types.

I am rewiring the renderer to the real members instead of adding shims with the old names to the view model. A shim layer would hide the mismatch and leave two vocabularies to keep in sync. Import aliases keep the body's local names (`AnalyticsManager2`, `LoadError`, `ThemeMapper`) readable without touching every use. The tracker gets used directly: set `currentContent` and `pageExtra`, then call `trackPageView` with `buildErrorEvent(manager, "detail", error)`. The slug comes from `screenNameFromUrl`, which is what a screen name needs. The Live deduplication becomes a plain `removeIf { it is Live }` predicate in place of the unclear filter-lambda wrapper.

The state mapping writes `contentRestriction`, `site`, `url`, `mSection`, `arcId`, `system` and `hasInit`. "Extras hidden" reads `hasLessAds`, and the section path reads `mSectionName`. The article title is no longer stored on the params. The Taboola condition changes from `current.showsExtras` to the remote-config feature `"sdk_taboola_active"`, alongside `showAds` and the less-ads check. Audio fields move to `length` (as a long), `idRef`, `audioUrl` and `contractId`, and the colour comes from `theme.first`.

The view model needs matching additions: an `audioMetadata` property, `currentUserId()`, which reads the arc id and is probably empty when signed out, and `onDetailLoaded()`, which checks access and loads ads for `articleParams.url`. The `restorePosition` call goes away. The two-argument `CollectRequestFlow` constructor still needs a look.

Some behaviour should stay as it is:
- A null title still becomes an empty string.
- A blank URL still becomes `"not-url"`.
- The Live removal still only affects items already in the list, so only earlier blocks can be removed.
- With no `ConfigAds`, `ad` stays null and paragraph ads are skipped.

Tests should cover both branches. The error test should check that `hasInit` is false, that `currentContent` carries the `screenNameFromUrl` slug with `ScreenType.DETAIL`, that `pageExtra` is empty, and that `trackPageView` receives the detail error event. The success test should check that `articleParams` ends up with the metadata's uri, section, external id, site and system, and that `hasInit` is true. It should also pin the Taboola rule: present only when `showAds` is set, the flag is active and `hasLessAds` is false. Finally it should check that a second Live block replaces the first, that audio metadata uses the new field mapping, and that `onDetailLoaded` runs after the state update.